When a ListView inside a ScrollView gets its height from its rows before it has been laid out, its width is still 0. Each row is then measured as if it had no width, so text wraps wrongly and the list gets the wrong height. The list should instead be as tall as its rows at the width it will really get.

The helper in UtilListView builds an AT_MOST width spec from listView.getWidth(). It measures each row from the adapter against that spec and sums the heights. When this runs right after the adapter is set and before the first layout pass, getWidth() returns 0. Every row is measured at zero width, so text lines wrap one character at a time, or otherwise measure to the wrong height, and the total is wrong. I could defer the call with a post or a layout listener. But callers probably expect the height to be set at once, and this helper is called from several screens. So I keep the one call and fall back to the screen width from getResources().getDisplayMetrics().widthPixels when getWidth() is not positive. When the list already has a width, that width is still used.

The fallback is an upper bound. It is exact for a list that spans the full screen and close enough otherwise, because the spec stays AT_MOST. A test should use native graphics so text really wraps by width. It should fill a list before layout, then remeasure the row at the list's real width and check that the list's layout height equals that measured height.